When a search returns a long list of videos, and they are not in id order, tapping one of them opens a player whose up-next list comes out in the wrong order. The chosen video should be first, followed by the videos with the next ids in ascending order, wrapping round to the lowest id after the highest. Without this, the up-next list for a large search is unpredictable.

The player list is probably built by sorting the videos with the id comparator in VideoTabActivity and then starting from the selected one. That comparator returns -1 when s1.Id is less than s2.Id and 0 in every other case. So a larger id is treated as equal, which breaks the comparator contract. The result then depends on the order the input arrives in. Short or already ordered lists can still come out right, which is probably why the existing sort tests pass. A search reply that lists ids out of order does not.

I am keeping the comparator and making it a proper three-way comparison: -1 below, 0 on equal ids, 1 above. Swapping in a different ordering or pre-sorting the search reply would only hide the fault. The broken comparator is also the likely cause if a long list ever throws from the sort with a contract-violation error, since the library sort checks more strictly once lists are longer.

The test should feed a reply large enough to matter. I'll use 40 entries whose ids come from i*7 mod 40 plus 1. Since 7 and 40 share no factor, that is every id from 1 to 40 in a scrambled order. The test serves the reply from a local HttpServer, searches, and waits for the search adapter. It clicks the name of "Video 20" and asserts that the player list reads Video 20 through Video 40, then Video 1 through Video 19. It stops the server at the end.